The route-planning tests cannot reproduce a common engine reply: a route that carries passing points. The canned engine reply used by the test server always describes a route with none. We need to cover a request with one pass point whose reply comes back with more passing points than were requested, and check that the route is still delivered with a success code instead of an error.

EngineReplies.putOneRoute fills the caller's byte buffer with a single guide. That guide has route id "123", two map points running from (39.90, 116.40) to the end point, and a toll position, but it never sets passing points. So no test can feed the parser a reply with pass points. I want a second overload that takes a passingCount. The existing one-argument form delegates to it with 0, so current callers see the same reply as now. When the count is positive, I build an RGPassingPoint_tArray of that size, put every entry at the route's second map point, and set both setPassPoints and setPassPointsCnt on the guide. According to the note I'm writing on the method, the parser drops the last passing point. I still need to look at the parsing code to confirm that. It is why the test asks for 3 on a one-pass-point request, so the reply still holds more points than were requested.

I'm taking a count rather than a list of coordinates because the test only cares how many points there are, not where they sit. In PlanRouteTest, requester gains a varargs list of NaviPoi that is set on RequestConfig only when the list is non-empty. The new test should check that the error message is "0" and that the route id is "123".